The data-binding field ids are referred to by short, meaningless names such as BR.k, BR.S and BR.Y, both in the generated binding classes and in the view models. Nobody can tell which property a dirty flag tracks. These references should use the real property names so the bindings can be read and kept correct.

In ProductCategoryBinding2, the property-change handler checks fieldId against androidx.databinding.library.baseAdapters.BR.k, BR.S and BR.Y and sets dirty bits 0x100L, 0x200L and 0x800L. CategoryViewModel notifies through the same constants. It backs categoryViewModels with BR.k and selectedCategoryId with BR.S, and showProducts notifies BR.e0 and BR.Y. productsHidden is derived from showProducts, so BR.Y is its id. I am switching each constant to the name of its property: BR.categoryViewModels, BR.selectedCategoryId and BR.productsHidden. The dirty bits and control flow stay as they are. Only the constant names change, so ids still match between notifier and listener.

The same cleanup has to reach every caller, or the build breaks. That covers the adapters returning BR.u0 (now BR.item), BR.x (now BR.loading), viewModel, quantityController, the scanner fields and others. Some short ids such as BR.g0, BR.c0, BR.M and BR.C I cannot map yet, so I leave them for now. A test should check that changing selectedCategoryId, categoryViewModels or showProducts marks the expected binding dirty.